The callout parser mishandles some incoming data and leaks database resources. If a tag's analog value arrives as NaN, the record is skipped but its trailing alarm field stays in the buffer, so every later value in the same message is read from the wrong offset. The 32-bit timestamp is meant to be read as unsigned, but values with the top bit set still come out negative. In the format 1 path, prepared statements are opened over and over and never closed. Values after a NaN should parse correctly, timestamps should stay positive, and statements should be released.

Both parsers read a 4-byte timestamp with `(bb.getInt() & 0xFFFFFFFF) * 1000l`. That mask is an int literal, so its value is -1, and and-ing with it does nothing. The int is then widened to long with sign extension. Any seconds value with the high bit set comes out as a negative millisecond time and will probably fail the "reasonable time stamp" check that follows. The mask only does what it seems meant to do when the literal is a long, so I'll write it as `0xFFFFFFFFL` in both the format 0 and format 1 paths. That gives an unsigned 32-bit value in a long before the multiply by 1000.

The NaN handling is the more serious bug. In the format 0 loop, the catch block logs "terminal id " + terminalId + " received value is NaN" and calls `continue` right after the analog value is read. The normal path then goes on to consume an alarm byte for that tag, which the early `continue` skips. From then on every field in the message is shifted by one. The format 1 path has the same shape, except that `bb` there is a bit-level buffer. I'll consume the pending alarm field with `bb.get()` just before `continue` in both places. I still need to confirm that in the bit buffer, `get()` reads exactly the width of the alarm field that the normal path reads. If it doesn't, I need the matching read call instead. Skipping the bad tag is still the right behaviour; the buffer just has to stay aligned.

In format 1, `ps` is declared inside the outer while loop and reassigned for the callout lookup, the JSON extract, and then twice more for every entry in `tagId`. Nothing closes these statements, and the finally block only closes `rs`. Long messages with many tags therefore build up open statements on `conn`. I could use try-with-resources around each query, but every query hands its `rs` to code below it and `rs` already lives at method scope. Nesting would mean reshaping the whole method. The smaller move is to declare `ps` next to `rs` at the top, close any previous statement before each new `prepareStatement`, and close `ps` in the finally block.

There are a few edge cases. On the first pass `ps` is null, so the closes before the loop-level lookups need a null guard. The closes between a lookup and its follow-up extract come right after a prepare, so `ps` can't be null there. Closing a statement also closes its result set, so I have to make sure each `rs` is fully read before that close. `configRow = rs.getInt(2)` runs before the close, and the tag path lookup reads its result before the extract is prepared. I need to check that no code reads an older `rs` after its statement is closed. Closing an already-closed ResultSet in the finally block is a no-op under JDBC, so that stays harmless. The finally block catches SQLException only once, so if `rs.close()` throws, `ps.close()` is skipped. That is acceptable here but worth knowing.

`psAnalogTag` and any other statements created elsewhere are outside this cleanup. I'm leaving them as they are and only note them for a later look.

Tests should cover three things. First, a message where one analog tag is NaN and the next is a normal value: the second tag's value and alarm must decode correctly in both formats. Second, a timestamp with the high bit set must give a non-negative `t`. Third, with a mocked `Connection`, the format 1 path must close every prepared statement it creates, including when the method exits early or throws.